The add/edit restaurant item screen leaves several things half done. After a photo is picked and saved, nothing shows in the form, and a failed save gives the user no message. The sections list in the dialog never fills or filters. Choosing "has extra items" never reveals the rows for them. When the price is set by type, or extra items are present, the rows the owner typed are never sent to the server with the item. The form needs to show, filter and submit all of this, so items carry their sizes and extras.

Right now the fragment has four private callbacks with empty bodies: showSavedImage, showImageSaveFailure, showFilteredSections and showRestaurantSections. Their callers run, but nothing happens on screen. The photo is never decoded into the view, a missing file gives no toast, and the section results are parsed nowhere. The extra-items spinner only sets haseExtraSelect and never touches extraItemsLine. The save routine builds params with item_status, menu_id and own_user_id. It never adds the typed size rows or extra rows, even when priceType or hasExtraItem says they exist.

I want to keep the real work for the four callbacks out of this fragment. Each callback becomes a suspend function that hands off to a helper taking the fragment itself: decodeItemPhoto, showFileNotFoundToast, updateFilteredSections and parseRestaurantSections. The simpler route would be to write the bodies inline here. This file is already long, though, and MyRestaurantFragment is probably moving the same way: its binding is losing its private modifier, its section and item lists are becoming MutableList, and its getCircledBitmap is turning into a plain function. So the helpers need the same access here. binding loses private, sectionArray becomes MutableList<MyRestaurantSectionsItems> so the parser and filter can change it in place, and getCircledBitmap stops being private so the photo helper can round the bitmap. Making the callbacks suspend means every call site has to be inside a coroutine. I still need to check that each caller runs from a lifecycleScope or similar launch and not from a plain Volley callback.

For the price-type spinner, the single-price line toggling goes into a small toggler object held by the anonymous listener. It gets itemPriceLine and the fragment. The next line still reads isPriceBySelect to set priceBySelectedTypeLine, so the toggler must set isPriceBySelect on the fragment before hiding or showing itemPriceLine. Otherwise the two lines drift apart. I should confirm that order when I write it. The extra-items spinner gets the matching visibility line directly: extraItemsLine is visible when position 1 is chosen and gone otherwise.

On save, items_by_select is added only when priceType.toInt() == 1, and extra_items only when hasExtraItem.toInt() == 1. Each value is the JSON string from the matching prepare function, which reads the rows out of the passed view. toInt() will throw if either flag is ever a non-numeric string. Both are probably always "0" or "1" from the spinners, but that is worth a look. An empty row list should still go out as an empty JSON array, not be dropped.

There are lifecycle edge cases. binding throws once _binding is cleared, and the helpers now reach it from background work. So each helper should check the fragment is still attached before touching views, as the note on ShowOrderFragment's binding already asks. The same care applies to res!!, which the helpers will likely use for strings.

A test should pin down a few things. Selecting position 1 and then 0 on each spinner flips the right lines and isPriceBySelect. The save params hold items_by_select and extra_items exactly when their flags are 1 and leave them out otherwise. A failed image save shows the toast. Filtering sections updates the adapter's list in place, not a stale copy.